On the prescription detail screen, tapping "add time" inserts the current time into the event's list before the picker is even answered. If the user cancels the picker, a stray time stays behind and appears as a reminder row they never picked. Cancelling the picker should leave the times unchanged, and a time should be added only when the user confirms one.

Right now addTimeClickListener adds DateTime.now().toLocalTime() to event.selectedTimes and then calls editTime on the last index. The picker's TimeSetListener overwrites that slot in onTimeSet and calls updateTimes. The time is committed before the user decides, and cancelling never reaches onTimeSet, so nothing removes the placeholder. The row probably shows up on the next updateTimes even though the user backed out. I could remove the placeholder on cancel, but that needs a cancel hook on the dialog and makes the list briefly wrong. I'd rather not touch the list until a time is set.

So the click handler builds a TimePickerFragment itself and passes a TimeSetListener with -1, which means "new". It shows the fragment under the same tag, "DATE_PICKER", as before. I'm assuming the fragment opens on the current time by default, which still needs a check. In onTimeSet, a pos below 0 appends the time and any other pos keeps the set-at-index path. Both branches then call updateTimes, which re-sorts and rebuilds the rows. The DateTime import is no longer used. A test should click addTime, press the dialog's negative button, and then check that a confirmed add still produces exactly one time.